On the 观看历史 (watch history) screen, the clear-history control in the title bar is always hidden and does nothing when tapped. Users cannot clear their history from here. It should appear once the history has entries. Tapping it should ask for confirmation before clearing. After a successful clear, the list should empty and the empty-state view should show.

Right now MyHistoryActivity hides sx in setup and never shows it again. No click handler is attached, so showDialog is never reached. The result callback also does less than it should. On "1" it only calls notifyDataSetChanged, and listData still holds the old rows, so nothing on screen changes.

I'll attach the click with RxView.clicks and throttleFirst of 2 seconds. The back button already works that way, so a double tap can't open two dialogs. I'll make sx visible in the branch where a page has returned rows, next to isShow = false. On a successful clear, I'll empty listData and set isShow back to true before calling setMyHistoryListData with the empty list. Resetting isShow is the key step, because once it is false, empty pages don't switch to the empty-state view. Calling the data setter again is better than poking the adapter directly, because it reuses the existing empty-state logic.

The "0" path keeps its toast. Whether sx should hide again after a clear still needs a look. A test should drive time with a TestScheduler. It should check that sx is hidden until data arrives, that one tap opens one dialog even with repeated taps, and that confirming a successful clear empties the list and shows the empty state.